When a projector's input list names the same input twice, for example "HDMI1;VGA;VGA;", choosing a new input for one button also deletes an unrelated action-list entry, such as another button's switcher selection. A matching entry should be cleared exactly once and its neighbours left untouched.

In `ActionListCollection.clearSwitchingActions` the outer loop walks `fActionListEntries`. Nested loops compare each entry against `nPcombo` and `switchingCmds`. On a match the code removes element `e` and steps `e` back, but the inner loops keep running with the same `entry`. If the command appears again in `switchingCmds`, or the pairing matches again through the enclosing loops, `removeElementAt(e)` runs a second time. Because `e` was already decremented, that second call removes the entry before the one just deleted. When the match was at index 0, it probably throws on index -1 instead.

A plain `break` would only leave the innermost loop, so a repeat elsewhere could still fire. I'll label the outer loop and `continue` it right after the step-back, which leaves every inner loop at once. The test sets IN2 on switcher button 1, loads inputs with VGA listed twice, selects HDMI1 on button 2, and checks that button 1 still reports selection 2.